Two test helpers each open the main screen after login and then wait for the upload tokens (the "chat_token" pref) before returning. The password-login path in Me copies this open-and-wait logic from ChannelSteps.logIn. There should be one place that does it, so both logins stay in step if the readiness check changes.

Today ChannelSteps.logIn opens MainFragmentActivity with the intent from logInOnly. It then blocks on TestApp.waitFor until SApplication.prefs contains "chat_token", because the main screen fetches the upload tokens as it starts. The Me helper logs in through LoginActivity with an account and password, takes the next intent, and repeats the same open and wait word for word. It imports SApplication only for that wait. If the token key or the wait condition changes, one copy could be missed.

I'll pull the open-and-wait into a public static method on ChannelSteps that takes the Intent. Taking an Intent rather than server and phone is what lets Me pass next(login) from its own login flow. logIn becomes a one-line call to it. Me calls it and drops its SApplication import. The behaviour should stay the same, so the existing tests that log in both ways should keep passing.